The struct classes serialize through codec stream types and methods with opaque names (c_2, d_2, and single-letter calls such as e, h, y, i, n, m). This makes each readFrom/writeTo hard to read and easy to get wrong, for example picking the int call versus another width. The codec API should use descriptive, conventional JCE names consistently across all structs, with the wire format unchanged.

Today ComponentPanelTypeItem.readFrom takes a c_2 and calls e for the int uObjectType, h for the vctItems list and y for strName. writeTo takes a d_2 and uses i, n and m. Nothing in those names tells a reader which type each call handles. The existing comment has to explain that uObjectType takes the int calls despite its prefix. Sibling structs such as ComponentPanelItem use f and j for their id field, so the right letter depends on the field type and must be remembered per call. I want the stream types to be JceInputStream and JceOutputStream. Reads become an overloaded read that takes the current value or cache object plus tag and required flag. Strings get readString, because there is no value argument to overload on. Writes become one overloaded write(value, tag).

Overloading is better than renaming each method to a type-specific name. The compiler then picks the int or wider variant from the declared field type, which removes the mismatch risk the comment warns about. The null guards and the cast on the list read stay as they are. The codec classes and every struct that calls them, such as BatchGetStreamInfoReq, ComponentPanelItem, ObjectPrototype and CompositionalComponentPrototype, must change together or the build breaks. A test should round-trip ComponentPanelTypeItem, including null vctItems and strName, and check that the encoded bytes match what the old calls produced.